Reservation search throws "Too many results" too early. The limit counts joined rows, not reservations, so reservations with several resources use up the budget and the error can fire at exactly the configured maximum. Searches should fail only when the number of distinct reservations exceeds the maximum.

Right now the loop over q.iterate() increments counter for every row and throws UserException once counter equals maxResults. The query joins reservations with their resources, so a reservation with three resources consumes three units. On top of that, the equality check fires on the maxResults-th row itself, so with maxResults 100 the 100th row throws even when exactly 100 results would be acceptable. The first fault comes from counting at the top of the loop, before the code knows whether a row starts a new reservation; the second comes from the equality check.

The loop already tells me when a row starts a new reservation: map.get(reservationId) returns null and a new ReservationSummary is built. I'll increment there and throw when counter > maxResults, so exactly maxResults reservations pass and the next one fails. Counting map.size() afterwards would mean reading every row before rejecting anything, so I'd rather keep failing early. Throwing mid-iteration leaves the Hibernate iterator open, so I'll call Hibernate.close(iterator) first. A test should cover a reservation with several resources counting once, exactly maxResults reservations succeeding, and maxResults+1 throwing.